There is no way to bring up the equalizer screen through the media service's command broadcasts, so a widget or notification button cannot open it. Also, the preset reverb starts with whatever preset the platform gives it. It should start with no reverb applied, so playback is not coloured until the user picks a preset.

The service builds its BassBoost, Virtualizer, PresetReverb and LoudnessEnhancer on the playback session when it is created. It never picks a reverb preset, so the starting sound depends on the platform default. The preset spinner, which reads `getReverbPreset()`, may also show something the user never chose. Setting `PresetReverb.PRESET_NONE` right after building the reverb gives a known, neutral start. The screen's `presetValues` table probably needs a check that it contains that value, so the spinner can match it.

The command receiver handles `CMD` actions such as next, prev and playid, but none of them shows the equalizer. I will add a branch for `CMD + ".laya"`. The name is unclear, but it is what senders will broadcast. Routing it through the receiver lets every sender reuse the same command channel instead of each building its own activity intent. The branch opens the `EqualizerActivity` in the activity package, not the older screen in the base package. Starting an activity from a Service context needs `FLAG_ACTIVITY_NEW_TASK`. Background activity-start limits on newer Android still need a look. Tests should check that the broadcast opens the screen, and that a freshly created service reports `PRESET_NONE`.